In the adapter's getView, the loop variable for each row's text views is called textView3, and the icon, which is an ImageView, is held in a variable called textView2. These names are misleading, so the binding code is hard to read. Give them names that match what they hold, with no change in behaviour.

In getView, every target id in mTo except the last is bound as a TextView and gets the string for the matching mFrom key. Each also gets g_iTextSize when that value is positive. The last target is an ImageView whose value is parsed as an int resource id and set as its background. The local names textView3 and textView2 are unclear. The second one is wrong outright, since it holds an ImageView. I'll rename them textView and imageView. Each lives in its own scope, so the plain names don't clash.

I'm keeping this to a pure rename. I won't touch the known failure points: a missing mFrom key still throws at toString, and an icon value that isn't a number still throws NumberFormatException. The existing comments already document those. Related cleanups elsewhere, such as dropping redundant casts and renaming m_id to iResId, are separate and need nothing from this file. There is no behaviour to test beyond checking that rows still show the same text and icon.